The image-loading calls in the gallery preview pager adapter are written against unreadable single-letter class and method names like `g_2`, `b_2`, `d_2`, `.b(...)` and `.a(...)`, so nobody can tell what they do or check them against the library's documented API. I want them expressed through the image library's normal public API, with the preview behaving exactly as it does now.

In the pager's item setup, each preview calls `g_2.b(context).a(new File(item.getPath())).a(b_2.NONE)` and then finishes with `.a(...)`. Animated items pass in a `d_2` wrapping the image view, and still items pass in the image view directly. Reading it against Glide's API, `g_2` is the `Glide` entry point and `b` is `with`. The first `a` is `load`, the second is `diskCacheStrategy` with `DiskCacheStrategy.NONE`, and the last is `into`. The `d_2` wrapper is probably `GlideDrawableImageViewTarget`, which is the usual way to play animated drawables in an ImageView. The other adapters in the same sweep map these names the same way, for example `g_2.b(...)` becoming `Glide.with(...)`, which supports this reading.

I keep the two branches separate rather than merging them. The animated path needs the drawable target so GIFs animate, and a plain `into(imageView)` might behave differently. The call chains and the disk-cache policy stay the same. The imports change to `Glide`, `load.engine.DiskCacheStrategy` and `request.target.GlideDrawableImageViewTarget`, and the project's Glide dependency needs a check that it exposes those exact packages. The video-play indicator logic stays as it is. For a test, I check that an animated file still animates, a still image displays, and nothing is written to the disk cache.